The score interpretation list no longer builds. Its view helpers are imported from a package that is no longer the home of the shared view helpers. It also reads repository strings under the old "postureScores…" names, which no longer match the "postureResults…" naming. The divider check on each row calls an unclear `m()` rather than a real position. The adapter should compile again and keep its behaviour: the excellent, good and fair cards show the right text, and no divider appears under the last row.

Right now `ScoreAdapter` pulls `getContextDrawable` and `setGoneIf` from `app.ui.helpers`. The other adapters and `ProfileFragment` are moving to the shared `helpers` package, which defines both functions: `setGoneIf` hides the view when the condition holds, and `getContextDrawable` wraps `ContextCompat.getDrawable`. So I'll point the two imports there. The interpretation list builds its first three `InterpretationModel`s from `repository.postureScoresExcellent/Good/Fair` title and description. Those keys now go by `postureResults…`, so I'll rename the three pairs. I'll leave the icons as they are. I'm not touching the fourth entry here, but I still need to check that its repository names resolve too.

In the view holder, the divider rule calls `m()`. It is unclear what that is, and it isn't a reliable adapter position. The intent, as the comment says, is that the last item has no divider. I'll use `bindingAdapterPosition + 1 == scores.size`. That is the holder's own position in this adapter, so it stays correct if the adapter is ever merged into a concatenated one, which would not be true of `absoluteAdapterPosition`. One edge case is a holder bound while its position is `NO_POSITION`: then the sum is 0, which never equals a non-empty list size, so the divider stays visible. A test should check that the divider is gone only on the final row and that each card shows the renamed repository strings.